An incident whose title is shorter than two characters crashes the app. The incident list row never binds, and the detail screen also fails when it builds its placeholder image. The app should still show a short title as the placeholder text, using whatever characters exist, and not crash.

In IncidentAdapter the row placeholder drawable is built from incident.getTitle().substring(0, 2). On a title of length 0 or 1 this throws StringIndexOutOfBoundsException, and the comment there already admits the row is never bound. IncidentDetailFragment has the same substring(0, 2) call for its fallback drawable, so both places need the same fix. I clamp the end index with Math.min(2, title.length()). That keeps the current two-character behaviour for normal titles, gives a one-character title as is, and gives an empty string for an empty title, without adding a separate branch or a default string. I also reword the comments in both files so they no longer describe the throw.

A null title would still fail on length(). This only guards against short titles. Whether titles can be null needs a look at where incidents are built. Tests should check titles of length 0, 1, 2 and longer, confirming the placeholder text is "", the single character, and the first two characters, with no exception.